The bottom sheet animation listener and its test refer to the sheet's controller and view through the opaque type names `mg6` and `u46`. That makes the code hard to read, review and debug. I want these types to have descriptive names so anyone reading the listener or the test can see what the owner and the sheet are.

Today `BottomSheetAnimatorListener` takes a `BottomSheetBehavior`, a target state and an owner typed `mg6`. When the animation starts, it clears `owner.d`, gets the sheet from `owner.b()` as a `u46`, requests a layout on the sheet's parent and calls `sheet.d()`. At the end it sets `behavior.l` to the target state and calls the static `mg6.c(owner.b(), i)`. None of that behaviour needs to change. The only problem is that the two type names tell the reader nothing. I'm renaming them to `BottomSheetController` and `BottomSheetView`, which match what they actually do: the controller owns the sheet and the animation handle, and the view is the sheet itself.

Every reference has to change with the rename, including the static call at the end and the constructor parameter. I'm keeping the names `owner`, `d`, `b` and `c` as they are, so this step stays purely a type rename. The class declarations and their other usages live elsewhere and need the same rename. The test in `ViewPiecesTest` builds the sheet and the controller directly, so it changes too. It should still pin down that the sheet takes its state at the start and settles at the end.